When the ride view model starts pickup-status polling, it calls a coroutine builder through an unclear short name, `BuildersKt.q`, with a null context and a magic bitmask `3`. That call site is hard to read and easy to get wrong. It should launch the polling job through the ordinary, readable launch entry point, with an explicit empty context and the default start mode.

At present `RideJobsCoroutine` cancels any existing `quoteJob`. It then assigns a new job from `BuildersKt.q(viewModelScope, null, new PollPickupStatus(viewModel, null), 3)`. The trailing `3` probably marks the context and start arguments as defaulted, but nothing names that. The `null` context hides what is actually passed. I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and import both. That should give the same effective behaviour, a default-started job in the view-model scope. The cancel-then-relaunch sequence and the `else` branch that cancels `job3` stay as they are.

The same cleanup is happening in `RideActionLambda` for the cancel-order and support-thread launches. There, the old generated lambda classes give way to `CancelOrderTask` and `CreateSupportThreadTask`, and `createSupportThread` loses its `private` modifier. Here I keep `PollPickupStatus` as the block, though it is worth confirming that it still fits launch's block type. A test should check two things. Triggering polling twice must cancel the first `quoteJob` before the replacement starts. The new job must also start right away rather than lazily.